The hero class still reads its shared game state from the old data-holder class: the hero sprite images, tile width and height, board margin, and the treasure count that sizes the inventory. The rest of the game, including the map cell lookup, the status screen and the loading screen, now reads this state from the game screen class instead. Hero should read from the same place so there is a single source for these values. Movement, facing sprites, repaint areas, position maths and inventory size should all behave exactly as they do now.

Today Hero reads everything shared through GameData. The inventory array is sized at field initialisation with GameData.TREASURE_COUNT. The four move methods change gridRow or gridCol by step and pick a facing sprite from GameData.heroImages: index 3 for up, 1 for down, 4 for left, 6 for right. Each method shifts pixelX or pixelY by one tile, repaints the new tile and the one just left through MainMIDlet.mainScreen, and then calls serviceRepaints. The positioning method computes pixels as GameData.boardMargin plus the grid index times the tile size.

The problem is that this state is being consolidated into GameScreen. GlyphCell now takes its wall, cave, water, NPC, gate, key, sprite and treasure images from GameScreen. StatusCanvas2 reads GameScreen.hero and GameScreen.treasureImages, and ProgressCanvas waits on GameScreen.mapLoaded. If Hero keeps pointing at GameData, it either stops compiling once GameData goes away, which is probably the intent, or it reads a second copy of tile sizes and images that nothing else maintains. So every GameData reference in Hero has to move to GameScreen, using the same field names.

I could instead keep GameData as a thin forwarding layer and leave Hero alone. I don't want that. The images are loaded at runtime, so static fields copied across at class-init time could hold nulls or go stale, and keeping two names for one piece of state invites exactly the kind of split this cleanup is meant to remove. A straight rename keeps the code honest and the change easy to review.

Behaviour must not drift. Every hero image index, every plus or minus on tileWidth and tileHeight, and the order of statements in each move method (moveUp and moveLeft update the grid before the sprite, moveDown and moveRight after) stay as they are. Only the owning class of the fields changes. The comment that mentions GameData.TREASURE_COUNT needs updating too, so the documentation doesn't point at a class that no longer holds the value.

There are two initialisation points I still need to check in GameScreen. First, inventory is sized when a Hero is constructed, so GameScreen.TREASURE_COUNT must already be a constant or an initialised static by then. Second, heroImages must be loaded before any move method runs, or the sprite becomes null. Both held under GameData, and I need to confirm GameScreen sets them up in the same order. Separately from Hero, ProgressCanvas now draws GameCanvas.groundImage instead of Backdrop.groundImage, so that field has to exist there as well.

A test should pin a few things down. The project should build with no remaining GameData references. After placement, pixel coordinates should follow the documented example: with margin 4, tile 16 and column 3, pixelX is 52. Each move direction should leave the expected sprite index and shift the pixel position by exactly one tile. The inventory length should equal GameScreen.TREASURE_COUNT. It would also be worth a quick manual walk in the emulator to confirm the old tile still gets erased after each step.